CallbackDispatcher is supposed to adapt a Kotlin function to the Rx callback interfaces. Today it implements a set of opaquely named types (ri.g, ya.f_2, ri.i_2, ri.j_2, com.facebook.applinks.a_2) instead of the RxJava consumer, mapper and predicate types that our streams use. It should plug directly into RxJava operators as a consumer, function or predicate. Its behaviour should stay the same.

Right now the dispatcher implements five interfaces whose names are unclear, and it overrides apply, onSuccess and test from them with nullable Any? parameters. Each method casts target to a one-argument function and invokes it. test also casts the result to Boolean. The sibling adapters, such as WorkCallbackAdapter, RxFunction1Adapter, Function1Wrapper and the data-layer adapters, are moving to io.reactivex.functions Consumer, Function and Predicate. This class should match them so streams can take it directly. I'll keep the three Rx interfaces and drop ya.f_2 and the applinks one. With those gone, onSuccess no longer overrides anything, so it becomes a plain public method and any direct callers still compile. RxJava's Function.apply and Predicate.test take non-null values, so those parameters become Any. Rx never emits null, so the non-null parameters shouldn't hurt.

I still need to check that the accept override in the part I'm not touching lines up with Consumer's signature. I also need to find any call site that used this class as ya.f_2 or as the applinks callback and adjust it. A test should wrap a lambda and use the dispatcher as a Consumer, a Function and a Predicate in real Rx chains. It should also confirm that test throws ClassCastException when the result isn't a Boolean, as documented.